In the presenter that drives the activity, share, like, invite and award-claim requests, some names make the code harder to read than it should be. The public field that holds the activity API client is named as if it were a file-handling tool. In the award-list logic, the parsed activity target sits in a one-letter variable. Please rename these so each name says what it holds. This is a readability cleanup only. Request tags, request parameters and the status and progress text produced for each activity must stay exactly as they are.

The presenter builds one `ActivityApi` client in its constructor from `HttpConfig.HttpConfig.getApiServerUrl()` and stores it in a public field called `iHttpFileTool`. Every request method uses that field: `getActivityList`, `userShare`, `userLikes`, `invite` and `getAward`. Each passes the call to `commonIViewReslut` with a string tag, and `FBTools.onSuccueesData` switches on those tags. The field name points to a file tool, which is misleading, because the client only talks to activity endpoints. A reader has to check its type to learn what it is. I'll rename it `activityApi` after its type, so each call site reads as "call the activity API".

Inside `getAwardList`, the activity's target is parsed with `Integer.valueOf(activityBean.getTarget())` into a local named `v`. It is then used in the comparison `v-invite_num<=0` and in the progress strings. Renaming it to `target` makes the existing comment's example line up with the code. A target of "5" with 3 invites gives status 0 and "3/5". With 7 invites it gives status 1 and "5/5", because the shown progress is capped at the target. The logic stays as it is: same comparison, same `setStatus`/`setState` values, same string building. A target that is not numeric still throws NumberFormatException, as the comment already says. This is a rename, not a behaviour change.

The class name `FBPresertenr` and the method `commonIViewReslut` have odd spellings too. Renaming them would spread into every file that creates this presenter or extends `CommonIViewPersenter`. I want this change kept to the names whose meaning is local to this class. For the same reason I'll leave the field public rather than tightening it to private. Changing its visibility is a separate decision, and it could break callers.

Because the field is public, I need to search the project for any outside use of `iHttpFileTool` on this presenter, for example in `FBTools` or in subclasses, and update those uses in step. I expect there are none, but a leftover reference would only fail at compile time, so the search is cheap insurance. I'll also check reflection or string-based lookups, though they are unlikely here. The `file_inviteAward` field keeps its name and value, since it may be a storage key read elsewhere.

Things that must stay unchanged: the tags "activityList", "Share", "Likes" and "INVITE", and the caller-supplied tag in `getAward`. The parameter maps and the `RequestParamsBuilder.buildParams` calls also stay the same. The client is still created exactly once per presenter, in the constructor.

A test for this should pin behaviour, not names. It should feed `getAwardList` an activity whose target is "5", with invite counts below, equal to and above that target. It should assert the status, the state string and the invited string in each case: "3/5" with status 0 for three invites, "5/5" with status 1 for five, and "5/5" with status 1 for seven. Where the request methods can be checked against a stubbed `ActivityApi`, the test should also confirm that each one hands `commonIViewReslut` the same tag as before.